Several test helpers each carry their own copy of the same boilerplate. They queue a job on the document notifier, count down a latch inside it, and wait with a timeout. This happens in the add-on fixture's paint and click code and in the settle helpers of the applet container and capture replayer tests. The copies have drifted in timeout and in whether the wait result is checked. There should be one shared way for tests to run something on the document's job thread and learn whether it finished in time.

Right now AddOnFixture.paint queues a Job on Document.notifier that paints applet.port into the image and counts down a CountDownLatch. It then awaits 20 seconds and ignores the result. The click path queues an empty job and waits the same way. AppletContainerTest and CaptureReplayerTest each repeat that empty-job pattern in settle. They assert on the await result, one with 20 seconds and one with 10.

I'll add a public static onJobThread(Runnable, int seconds) to AddOnFixture that returns the boolean from await. A null step means "just wait for the jobs already queued", which covers all the settle cases, so I don't need a second method. paint passes its painting Runnable and keeps its 20 seconds without checking the result, so its behaviour stays as it is. The other tests wrap the call in assertTrue and keep their own timeouts. Their CountDownLatch and TimeUnit imports become unused and should go. Job.release stays empty. A test should check that a step runs on the job thread after earlier jobs, that null works, and that the method returns false when the timeout passes.